When a subscription is added or edited and the form is rejected (for example a destination address without a port, or a heartbeat of zero), the request still has side effects. On an edit, the existing distributor is already gone. On an add, a distributor id is used up. The user sees an error but has lost the subscription they meant to change, and the numbering drifts. A rejected submission should leave things exactly as they were. A refused edit should keep the original distributor and its saved address, and a refused add should not take an id.

In the subscription handler, as soon as `edit_id` is read, the code calls `removeDistributor` for an edit and then `createDistributor` for both add and update. Only after that does it look at the heartbeat and go on to `lSpecialDistributor.initialize`. So any failure in the heartbeat handling, probably where the "must not be zero" message comes from, happens after the old distributor has been dropped and a new id allocated. The same is true of a malformed address, which seems to surface only when the distributor initializes its transport.

My plan is to do every check that can fail before anything is mutated. The heartbeat block already runs before the point where I want the mutation, so moving the remove and create calls below it covers that case. For the address, I want the same parser the distributor itself will use, not a hand-written pattern that could drift from it. So I build a `COMTransporter` when the upper-cased address starts with "COM" and a `UDPTransporter` otherwise. I call `initialize` on it and then `deInitialize`, so a bad address throws before any state changes. I pass the upper-cased address to the probe, but the distributor still receives `lAddress` unchanged. Only after the probe succeeds do I remove the edited distributor, create the new one and initialize it as before. The probe also needs the new transporter imports.

The test should pin down two cases. First, an add with "127.0.0.1" and no port returns E003. A following valid add must still land as `DistributorAddress0` with exactly one distributor, which proves no id was consumed. Second, an update of id 0 with heartbeat "0" is refused with "must not be zero". After it, `DistributorAddress0` must still read "127.0.0.1:47123" and the distributor count must still be one.